Several library model classes carry numbered names such as Article2, MessageContent2 and FileAttachment2. The numbers suggest versions that don't exist and make the API awkward to read and use. Rename them to their plain names everywhere they are used, with no change to behaviour or to the parcel format.

ArticleCategory holds a list of Article2. In writeToParcel it writes the list size and then has each article write itself in place, not through writeParcelable. So the creator must read the count and call Article2.CREATOR.createFromParcel directly for each entry, with no class marker. The rename has to keep that contract exactly. I change the property type, the mutable list in the creator, the CREATOR call and the comment that names the class. The field order and the in-place writing stay the same, so parcels keep the same layout.

The same rename reaches Page, SearchResultItem.ArticleItem, KbLocaleMapper.convert and MessageTranslator.translateMessages. The sealed MessageContent2 and the nested FileAttachment2, along with their imports, get the same treatment. The remaining usages in other files still need a look. A parcel round-trip test on ArticleCategory with a few articles should confirm that every field after the list still matches.